Accelerometer samples sometimes go missing from the batches the accelerometer data source hands out. If a sensor event arrives while a batch is being copied out and the buffer index reset, that sample is lost, or the count no longer matches what was copied. Every sample should land in exactly one batch, so that recorded signals have no silent gaps.

Today onSensorChanged writes into axisX, axisY and axisZ and advances sampleIndex on the sensor callback thread. The reading loop takes availableSamples from sampleIndex, copies that many entries from each axis into out, and afterwards sets sampleIndex to zero, with no lock anywhere. A sample that arrives between the read of the count and the reset is written past the copied range and then thrown away by the reset. The three copies can also see different states of the buffers.

I'll make onSensorChanged synchronized on the instance. In the loop, once the time check passes, I'll re-read sampleIndex, run the three arraycopy calls and reset sampleIndex inside one synchronized (this) block. The earlier unlocked read can stay as a cheap check for whether a batch is due. Only the recount inside the lock decides how much gets copied.

Locking the whole loop would hold the callback up during the wait branch, so I'd rather not do that. The batchDuration and lastBatchTime bookkeeping can stay outside the lock.

The wraparound path in onSensorChanged, where a full buffer sets sampleIndex to zero and bufferFull to true, now also runs under the lock, so it can't interleave with a copy.

A test should fire sensor events from another thread while batches are being drained. It should check that the total number of samples handed out equals the number delivered, as long as the buffer never overflows.